Every adapter that uses MultiItemDiffCallback has to force-cast it to a typed DiffUtil.ItemCallback, which makes unchecked-cast warnings or explicit suppressions necessary. The adapters should get a diff callback typed to their item class without any cast, and diffing should behave exactly as it does now.

Right now BusinessGroupAdapter builds MultiItemDiffCallback(0) and casts it to DiffUtil.ItemCallback<BusinessGroupStoreItem> before handing it to ListAdapter. BusinessStoreAdapter does the same with type 0. MyPageAdapter casts type 5 to an ItemCallback<MyPageUiItem> and needs @Suppress("UNCHECKED_CAST"), with a comment explaining that the callback is raw. So the type system gets bypassed each time, and a wrong item type would only fail at runtime.

I plan to give MultiItemDiffCallback a type parameter, so that each adapter writes MultiItemDiffCallback<BusinessGroupStoreItem>(0) or MultiItemDiffCallback<MyPageUiItem>(5), and then drop the casts and the suppression. I prefer this to writing a separate callback class for each item type because it keeps the single integer-selected comparison logic. The integer still picks how items are compared, and the compiler cannot check that a type number matches T. The MyPage comment should therefore say that 5 works because any type other than 0 to 4 compares MyPageUiItems.

The callback class itself has to become generic, and any other call sites probably need the same update. A test should confirm that types 0 and 5 produce the same areItemsTheSame and areContentsTheSame results as before, and that the adapters compile with no unchecked-cast warnings.